In the food search list, once the list has been showing a narrowed set of rows, a new search only looks through those rows. A food such as garlic that the list leaves out is never found. A search should cover every food, and clearing the query should bring back the normal list.

In FoodSearchAdapter.getFilter, a new FoodSuggestionFilter is built whenever searchFilter is null or its lastConstraint is "null". Every time, it gets displayedItems as its source. After an empty search, displayedItems holds only the rows that search produced. The rebuilt filter then narrows that narrowed list, so foods left out of the default view are lost to later searches. The fix is to seed the rebuilt filter from the previous filter's own items when one exists, and use displayedItems only on first creation. For that, items in FoodSuggestionFilter has to be readable from Java. Making it a @JvmField var seems simpler than adding a getter. I should still check that nothing mutates that list in a way that would break the reuse.

The test in MealTest waits until loadingContainer is GONE, so the list has loaded. It then types "garlic" into et_food_search and expects a "Garlic" row to show up. Finally it clears the query and expects that row to disappear again. This pins down both halves: a search covers the whole list, and an empty query goes back to the default rows.